On the security checks list, tapping a check card does nothing, so there is no way to reach a check's explainer from its card. A tap on a card should choose that check, which opens its explainer and lights that card while dimming the others, the same as choosing the check any other way.

Today each card in qi1's list is built by calling SecurityCheckPanels.AnimatedCheckIndicator straight inside the lazy item. Nothing around it reacts to a tap. The list already reads selectedIndex to decide which card is lit and which are dimmed. A check's place in that index is its position in CheckType.B, and the loop walks CheckType.B in that order. So to select a check, a tap only needs to write type.ordinal() into selectedIndex. The explainer probably follows selectedIndex elsewhere, but that still needs a look. I wrap the indicator in a Layouts.node box that has an Elements.Click. That way the whole card becomes the tap target, and I leave AnimatedCheckIndicator's signature alone instead of threading a new callback through it.

The card's own action buttons, such as Set Wi-Fi name and the weekly summary, still call onTurnOn, which opens Settings. I need to check that those inner clicks take the tap and do not also select the check. A test should tap a card and assert that selectedIndex equals that check's ordinal, and that exactly that card is lit. The class doc should also say that tapping a card selects its check.